The chart tag's code is hard to read: the buffer that builds the image URL and the range used for the interactive script have names that say nothing about what they hold. Building the cell strings is also more verbose than it needs to be, and there is a connection lookup whose result is thrown away. This makes the tag harder to maintain alongside the other tag classes that are being tidied the same way. The chart tag should be easier to read while producing exactly the same image markup and registration script as today.

In getHTML the tag builds the chart image's src in a StringBuffer called buf1. It starts from the chartservlet attribute. When chartname is null it appends the charttemplate and range parameters. Otherwise it appends chartname, plus range when the tag is in interactive mode. After that come optional height and width, which are also set on the IMG, and finally the sheet. I am renaming buf1 to src because that is exactly what the buffer becomes through chart.setSrc. This is only a name change, so the order and content of the query string stay as they are.

The script-building method parses range into a Range called range1. It then builds "new Cell(top,left)" and "new Cell(bottom,right)" strings by wrapping each coordinate in String.valueOf. String concatenation already turns those values into the same text, so I am dropping the wrapping and calling the variable chartRange. That also separates it clearly from the range field it is built from. The other tags in this cleanup follow the same pattern: casts, single-letter names and StringBuffer chains are giving way to plain names and concatenation.

The one change that is not purely cosmetic is the bare getConnectSheet() call, marked only "//connection." Its return value is never used, and the method goes on to setActiveSheet and to jsClient, which it gets from getJSClient just before. I am removing the call. Before I do, I still need to check what getConnectSheet does beyond returning a value. If it has a side effect that setActiveSheet or the later _getSheetIndex lookups depend on, the call has to stay. It probably has none, since the result was ignored, but this needs confirming rather than assuming.

A test should pin down that the output is byte-for-byte the same as before. It should cover the img src when chartname is null and when it is set, in interactive and non-interactive mode, and with height and width both present and absent. It should also cover the regList.add script with its two Cell expressions for a sample range. Beyond that, the test should confirm that the interactive script still registers against the correct sheet index once the connection call is gone.